Once a font update fails, the icon font manager never updates again for as long as that instance lives. If the font info request fails, or the TTF download errors out (for example an MD5 mismatch), every later call to checkFontVersion does nothing, even after the server starts serving a good file. A failed update should leave the manager ready to try again, so the app can recover the new icon font without a restart.

IconFontManager guards concurrent work with an isUpdating flag. That flag is presumably set when an update starts and cleared only on the success path. Two callbacks are empty today: handleFailure for the font info request, and onError from the downloader listener. When either one fires, isUpdating stays true, and I expect checkFontVersion bails out early after that. The existing test hides this because it builds a new IconFontManager for each check, and every fresh instance starts with the flag cleared. In the second round of that test the server sends the wrong MD5. The test expects fonts_icon_name to be cleared and fonts_ttf_version to stay "v2", which suggests the mismatch ends in onError, though the exact path still needs a look.

The smallest fix is to reset isUpdating to false in both empty failure callbacks, so every way out of an update clears the flag. I prefer that to dropping the guard, because the guard still blocks overlapping downloads. I should also check whether the downloader can report an error without ever calling onError, since that path would still leave the flag stuck. For the test, I'll keep one instance across all checks. After the failed "v3" attempt, I'll serve the correct MD5 again and assert that the version becomes "v3". That pins down that the same manager retries after a failure.